After a trade login, the account's eligibility (suitability) check does not run on its own. Today it only works if the page on top of the stack forwards trade responses to the eligibility manager, so real login screens never show the low-level warning or ask for confirmation. The check should start after any successful trade login and receive its responses no matter which page is on top.

Right now the UI manager's data callback hands trade-module responses to PbJYDataManager.parseJYData and otherwise only to the top page's listener. PbEligibilityManager gets its messages only if a page's handler calls processMsg itself. The existing test does exactly that inside its registered handler, which hides the gap: PbTradeLoginActivity and PbTradeLoginFragment do nothing of the kind. The login fragment is also getting a call to startProcessEligibility(cid) after login succeeds. For the flow to go past its first request, the manager needs the answers without every page having to wire them through. Adding a forwarder to each page would be fragile, and the top page changes anyway, since the login activity finishes. So I route it centrally. PbUIManager gets a main-looper Handler. After parseJYData, every trade response is posted to it as MSG_DATA_ALL_RETURN carrying the same Bundle. The manager is meant to ignore responses when no eligibility flow is running, so posting everything should be harmless. That still needs a check in processMsg.

The handler runs on the main looper because the manager shows dialogs. The message is posted, not handled inline, so it arrives after parsing. The existing test's handler must drop its own processMsg call, or every message gets handled twice. A new test drives the real login activity with a low-level account. It should check that the confirmation dialog appears and that the login activity finishes.